The contact/search list crashes when a user's noble level is a non-empty string that isn't a known Noble.Level constant name. The row binding throws instead of rendering. Such users should be shown as if they had no noble level, with the normal nickname colour based on their user level, so the list keeps working.

Right now the binding code in ContactInfoAdapter checks only for a null or empty noble level. Anything else goes straight into Noble.Level.valueOf, which throws IllegalArgumentException for a name that isn't a constant. The existing comment even says so. A server value the app doesn't know, such as a newly added tier or a typo, therefore crashes the list. I want unknown values to take the same branch as a missing level. That branch deselects rootView and colours the username by whether getLevel() is at least 200.

I could wrap the switch in a try/catch. But then the fallback colouring would live in two places, and exceptions would end up driving normal flow. Instead I'll add a small static helper that loops over Noble.Level.values() and compares name() exactly. Its result joins the existing null/empty condition, so valueOf only ever sees a valid name. I'll update the comment to match. The match is case-sensitive, as valueOf is. A test should bind users whose noble level is null, empty, unknown, and a valid noble7/noble8. It should check there is no exception and that the selected state and text colour are right for each.